When an express order is edited from the batch screen and the user opens the single-entry editor, only the courier company's name is carried along, not its id. The editor should receive the company id as well, so edits keep the correct company association.

Today BatchAddExcpress reads orderId, companyName and userId from its incoming Bundle when modifying an order. When it launches AddExcpress it passes only "name" (the company name) and "motify". Because of this, AddExcpress knows which company to show in truck_input but not which company record is meant. B_Order has the same gap on both of its paths: the one that fills "companyName" and the one that goes straight to AddExcpress with "name".

I'll add a static companyId next to companyName and read it from the bundle under the "companyId" key. I'll forward it under the same key when opening AddExcpress, and B_Order supplies it from getCourierCompanyId(). I'm keeping to the existing bundle-key approach rather than looking the id up by name, because names may not be unique.

AddExcpress reads "companyId" without a key check, so getString returns null for callers that don't send it. Any later use of companyId there probably still needs a null look. A test should confirm the id reaches AddExcpress from both the batch flow and the direct B_Order flow.